The view holders and activities still cast every `findViewById` result explicitly. Examples are `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. They also cast image views to `View` before passing them to `Pair.create` for the shared-element "profile" transition. With the current support library and compile SDK these casts are redundant. They clutter the code and raise lint and IDE warnings. The casts should be gone everywhere, including in `SpeakerHolder`, and view binding, click handling and transitions should behave exactly as before.

In `SpeakerHolder.init()`, each field is assigned from `view.findViewById` through an explicit cast: the four name and company TextViews, the chat and user ImageViews, and the `rl_main` RelativeLayout. In the two click handlers that start the details screen and `ImageViewActivity`, `iv_user` is cast to `View` before it goes into `Pair.create` with the transition name "profile". `findViewById` is generic on recent platform and support versions. It infers its return type from the assignment target, so the element casts do nothing. `ImageView` is already a `View`, so the upcast is unnecessary as well.

I'm removing the casts instead of moving to data binding or a view-binding library. This is a pure cleanup, and a larger rewrite would touch layouts and adapters for no behavioural gain. One thing to keep in mind is that type inference for `Pair.create(iv_user, "profile")` must still produce a `Pair<View, String>`. Because the target type is declared, the compiler infers `View` for the first type parameter, and the call to `makeSceneTransitionAnimation` stays the same. The intent extras, including `position` read from `getAdapterPosition()` at click time, are left untouched.

The same mechanical edit applies to `AttendeesHolder`, `CommentsHolder`, `AgendaHolder`, `SingleEventActivity` and `SpeakerDetailsActivity`. The cast-to-`View` on `viewSeparator` in `AgendaHolder` goes too. I still need to confirm that the compile SDK and support library versions actually provide the generic `findViewById`, or nothing will build. There is no behaviour to unit-test. The check is that the project compiles cleanly, and that tapping a speaker still opens details and the image view with the shared "profile" transition.